When a user taps a push notification that carries a click action (for example a shop URL), the app reports the tap as OPENED and notifies the click listener, but the link is never opened. The tap should also open the message's click action.

Right now ActivityLifecycleTracker sees an activity started from a notification tap and reads the message from its tap data. It sends the OPENED analytics event when that applies and hands the message to PushListenerManager's onClickNotification. After that it stops. The message's click action is ignored, so a notification that should send the user to a URL only brings up the app. The fix fits right after the listener call. That keeps the existing order of analytics, then listener, then navigation. I'll reuse NotificationUtils.openURL, which returns whether it succeeded, rather than building an intent here.

Edge cases: an empty or null click action does nothing, checked with TextUtil.isEmpty. If opening fails, I log it with PushLog.e and do not throw. The class comment needs updating to say the click action is opened. In the test, I give the message a click action and assert that the next started activity's data string equals that URL. I also keep the existing OPENED and foreground checks.